Targeting rules in the config treat a clause about a value the caller does not know as satisfied. So an ad rule restricted to, say, a certain page also fires when no page is given. Clauses on unknown values should fail instead, so that restricted rules only match when the targeting is actually known.

Today the clause evaluator in ConditionUtils gets the actual value through value(key, adtype, page). When that value is null, it returns true before ever looking at the operator. So page_in(home) holds for a caller that passes no page. The class comment documents this as intended: "a clause on a value the caller does not know (null) holds". As a result, appByAdType("adtype_in(banner)&&page_in(home)", "banner") passes even though no page was given. ad() can also pick a page-specific condition for a call with a null page. I want the early return to yield false instead, and the doc sentence to say "does not".

I don't want special handling per operator, for example letting notin or ne pass on null. The rule should be simple: unknown never matches. An empty expression still holds, because it has no clauses. The existing tests in PluginCoreTest need new expectations. ad(list, "interstitial", null, null) moves from 3 to 1, so the page_in(pause) condition no longer wins. The banner-plus-home appByAdType case becomes false. The cty and level assertions stay as they are, probably because those values come from stored state rather than the arguments. That is worth checking.